Screens and dialogs reach the app's shared component in several ways: Injector.lazyDependencies, Injector.appComponent, Components.lazy, ComponentHolder.lazyComponent, and others. TileColorDialog still takes its game settings from a separate Dependencies type. Every screen should get the one application-wide component the same way, and it should be set up once when the process starts.

TileColorDialog holds settingsLazy from Injector.lazyDependencies(). An instance initializer reads gameSettings() through it during construction, so the dependencies must already exist when the fragment is built. Other screens use their own helpers for the same thing, each with its own accessor name: settings(), gameSettings(), and so on. I want one holder object whose get() returns a Lazy of AppComponent. The Application subclass fills it in onCreate, so it is set before any activity or fragment is built.

In this dialog I switch the field to AppComponentHolder.get(), cast to AppComponent, and read getSettings(). The field still stays a kotlin Lazy so Java callers keep calling getValue(). The initializer still runs eagerly during construction. That is fine as long as the Application sets the holder first; if a fragment were ever built before Application.onCreate, the lateinit would throw. I probably need to check that the manifest registers FifteenApplication and that AppComponent exposes settings typed as GameSettings. A test should build the dialog after the holder is set and confirm it gets the same settings instance the component returns.